EmoiDownloader and the downloader data class refer to the download status type as `EmoiDownloader$DownloadStatus`, but no such type exists. The source does not compile. Code that reads or sets a downloader's status should use `EmoiDownloader.DownloadStatus`, with the states Init, Success, Error, Start, Cancel, Downloading and Saleout. The default should stay Init.

Right now `setDownloadStatus`, `getStatus`, `setStatus` and the protected `status` field all use `EmoiDownloader$DownloadStatus`. The field starts at `EmoiDownloader$DownloadStatus.Init`. None of that resolves, because the enum is never declared inside EmoiDownloader. I'll declare `DownloadStatus` as a public nested enum in EmoiDownloader with Init, Success, Error, Start, Cancel, Downloading and Saleout. Then I'll switch the accessors and the field to the dotted form and keep Init as the default. I could make `EmoiDownloader$DownloadStatus` a top-level class so the `$` names resolve, but the javadoc already describes it as a member of EmoiDownloader, so nesting it is the cleaner fix. The enum has nothing to do with the int download states in EmotionConstants, and I'll leave a comment saying that no mapping between them is defined here.

The same fix is needed in other places. `EmoiDownloader$DownloaderData` declares `preStatus` and `status` with the old name, so those two fields need the dotted type. Other callers of the `$` form probably need the same treatment, and I still need to check them. `setDownloadStatus` and `setStatus` still write the same field. A test should check three things: a fresh downloader's `getStatus` returns `DownloadStatus.Init`, either setter changes what `getStatus` returns, and `DownloadStatus.values()` lists the seven states in declaration order.